The subscription manager asks the Poseidon helper whether the ad-click cap is keeping ads off. It should ask the app's own ad settings instead. The decision to show the subscription page rather than a rewarded video must stay the same: whenever no rewarded video can be watched because of the cap, a user who is out of hints gets the subscription page.

Today shouldShowSubscribe returns PoseidonHelper.getInstance().isApple(). That ties the subscription decision to Poseidon's internal "apple" state. I want it to read the same state from AdSettings, through AdSettings.getInstance().isAppleActive(). The hint button already shows this "apple" state, so the subscription page and the hint UI would agree on when ads are capped. I update the Javadoc so it no longer names Poseidon. It should describe the state by its meaning: the ad-click cap is on and no rewarded video can be watched.

The method's signature and the class's role stay the same, so callers don't need to change. I still need to check that isAppleActive in AdSettings means exactly what isApple meant. That covers when the cap starts, when it resets, and what it returns before settings have loaded. If the two differ, users would get the subscription page at the wrong times. I should also look for other callers of PoseidonHelper.isApple that might need the same move.

A test should pin down that shouldShowSubscribe is true while the cap is active and false once it is lifted.